The road traffic history fragment is hard to read and maintain. Its view-model wiring, navigation callbacks, null checks and property metadata use short, unclear type and helper names such as c1_2, f, a_2, l_2, k_2, d0_2.S and j_2. From these alone nobody can tell what each piece does. I want the fragment to use the real AndroidX and Kotlin library names, with the same behaviour, so future changes and reviews can be done with confidence. Its sibling fragments, including the history edit screen, need the same treatment.

Right now the fragment builds its view model through o0_2.e, passing z_2.a of the view-model class and three producer objects. It keeps the result as a c1_2 and reads it through getValue in getViewModel. The producers extend k_2 and implement a_2. They hold an f built by LazyFactory.create(3, ...), and they reach the owner through helpers like o0_2.c and v0_2.t. Parameter checks call d0_2.S and expression checks call d0_2.R. Navigation overrides take e0_2 and l_2. The binding property descriptor is an s_2 stored in a j_2 array. None of these names say what they are, but the string literals in the code give them away: "owner.viewModelStore", "(owner as? HasDefaultVie…tViewModelProviderFactory", "$this$navigate", and the comment about default creation extras.

So the work is a faithful renaming, not a behaviour change. Each opaque type maps onto its library counterpart. The view-model holder becomes ViewModelLazy, built with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. The lazy owner becomes kotlin.Lazy. The lambda base and interfaces become Lambda, Function0 and Function1. The navigation options become NavOptions. The owner types become ViewModelStoreOwner and HasDefaultViewModelProviderFactory. The factory becomes ViewModelProvider.Factory, the extras become CreationExtras, and the property metadata becomes KProperty and PropertyReference1Impl. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings.

I'm keeping the explicit producer classes rather than folding everything into one delegate call, even though that would be shorter. The point is to make the existing structure legible while leaving its behaviour untouched. The producers already show the fallback logic clearly. ExtrasProducer returns the owner's default extras or the empty extras, now CreationExtras.Empty.INSTANCE. FactoryProducer falls back to the fragment's own default factory. In StoreProducer I spell out the helper: cast ownerLazy.getValue() to ViewModelStoreOwner and call getViewModelStore(), rather than keep an unclear utility call. The owner lazy stays built by LazyFactory.create(3, ...), and the mode number is untouched.

There are edge cases to watch. The casts in OwnerProducer and the navigate lambda must stay as they are, because a wrong receiver type is meant to fail the cast. The hasDefaults branch and the null-extras fallback must keep returning a non-null value. The static initializer still fills a single property slot at index 0, which the binding getValue calls depend on. The Objects.requireNonNull call there now names Reflection.getOrCreateKotlinClass without arguments, so I need to check that it compiles. The Intrinsics import also needs a look, because it is not in the new import list for this file.

The same mapping has to go into the sibling fragments so the names stay consistent across the feature. That means the edit fragment with its NavArgsLazy-based navArgs, LanraZoHistoryFragment, and ValdeVanFragment. LanraZoHistoryFragment still imports androidx.lifecycle.c1_2, so it probably needs another pass. Any FragmentValueSender signatures now taking NavOptions and Function1 must match the interface, which still needs checking.

A test should pin down that getViewModel returns a TrafficInformationNordeRixViewModel scoped to this fragment's own store. It should check that the edit menu item navigates with a ToTrafficInformationNordeRixEdit built from the current history list, and that other items go to super. It should also cover that onViewCreated binds through properties[0] without error. A plain compile across all the touched fragments is the first gate.